In setNextBtnVisibilty, the local flag named isDateSelected is true only when neither the date nor the time has been picked, which is the opposite of what its name says. Anyone reading the log or code is misled. It should be renamed to describe what it actually holds, with no change in behaviour.

The local value in setNextBtnVisibilty is computed as !wasDateSelected && !wasTimeSelected. That is true exactly when both the date and the time are still unset, but it is called isDateSelected, so it reads backwards. It is only used in the Timber.d debug message. The condition that enables or disables the next button checks wasDateSelected and wasTimeSelected directly. That condition also checks serviceProvider, customServiceProviderName and sPlaceName, and it does not touch the flag at all.

I'll rename the flag to isDateAndTimeUnset and update its one use in the log interpolation. I won't change the expression itself, because flipping its logic to match the old name would alter what gets logged. The button condition and its comment about && binding tighter than || stay as they are. Since nothing outside the log reads this value, button visibility for every combination of place, date and time selection should behave exactly as before. A test, if any, only needs to confirm that.